The http cache helpers import Apollo types under local aliases: ApolloClient as ContentLoader, MutableExecutionOptions as ContentCall, and ApolloHttpCache as HttpCache. A reader can't tell which library type an extension actually receives without tracing the import block. The KDoc link inside the file points at the alias and not at the real class. The helpers should name Apollo's types directly, with unchanged behaviour and unchanged call sites. This is part of a wider effort to drop import aliases from the codebase.

Right now the file imports ApolloClient, MutableExecutionOptions and ApolloHttpCache under invented aliases. So getHttpCache is written as an extension on ContentLoader returning HttpCache. setDoNotStore and withHttpFetchPolicy extend ContentCall. Nothing about the logic is wrong. The cast of networkTransport to HttpNetworkTransport throws IllegalStateException for other transports. The do-not-store flag goes out as the string form of the boolean under the X-APOLLO-CACHE-DO-NOT-STORE header. The fetch policy is attached through addExecutionContext. The aliases just hide which type is involved, and the KDoc reference to HttpCache resolves only through the alias.

The fix is to import the real names and use them in the receivers, the return type and the KDoc. Import aliases only exist at compile time, so the compiled signatures stay the same. Callers elsewhere keep resolving the extensions by their real receiver types, so no call site should need to change.

Keeping HttpCache as a readable shorthand is an option, but then one alias stays. It also looks like an Apollo type that doesn't exist under that name. I'd rather use ApolloHttpCache outright. The same cleanup is happening in other files: serialization's SerialName is aliased as JsonKey and JsonObject as JsonTree, and the Apollo Error type as ApiError. Those should be switched over together so the project stops using these alias names. I still need to check that Error doesn't clash with kotlin.Error in those files. An explicit import should shadow the default one, but it's worth confirming they compile. No new test is really needed. A successful build across modules pins the change down, and any existing tests for setDoNotStore or getHttpCache should pass as they are.